A request over BLE can sometimes hang forever, even though the device does answer. When the reply comes back very quickly, it can arrive before the caller has started waiting for it. The reply is then dropped with the warning "Received message with unknown number", and the waiting caller never resumes. Replies that arrive early should be kept and handed to the matching request when it starts waiting. A duplicate or truly unknown message number should still only log the warning. Callers should get a reliable response no matter how fast the device replies.

Right now the request path first calls sendData, which hands back the message number. Only then does it enter suspendCancellableCoroutine and store the continuation in messageResponseContinuations. The bleDecoder callback removes the continuation for the incoming number and resumes it, or logs a warning if there is none. Between the send and the registration there is a window. If the whole reply is reassembled in that window, the decoder finds no entry, logs the warning and throws the body away. The later waiter then suspends with nothing left to resume it. The cause is the ordering, not the decoder logic.

Registering the waiter before sending would be the obvious alternative. But the number comes from sendData's counter, and the waiter is keyed by that returned number, so I would rather not reshape that API. Instead I keep two small structures, both guarded by a lock on messageResponseContinuations. One is a set of numbers that have been sent but not yet awaited. The other is a map of early response bodies. sendData adds the number to the set and clears any stale early body left under it, since numbers wrap after 256. The decoder first tries to take a continuation. If there is none and the number is in the sent set, it stores the body and skips the warning. When the waiter starts, it takes its number out of the set and checks the map under the same lock. If a body is already there, it resumes at once and returns before registering anything, so the cancellation cleanup has nothing to remove. Otherwise it registers as before. Doing the check and the registration under one lock closes the gap.

Duplicates still warn, because once a number has been taken from the sent set a second reply finds neither a waiter nor a sent mark. A number that is sent but never awaited stays in the set until the counter reuses it, which is acceptable. A test should fire the decoder callback between sendData and the await, then check that the await returns that body. A second test should check that a repeated reply for the same number only logs the warning.